Several comments in the varshphal calculation method of CalcService point to bare numbers such as 75, 328, 272, 336 and 185. These look like line numbers, but they no longer match anything in the file and mean nothing to a reader. They should instead describe where the referenced step happens relative to the comment, so the guidance about TCor, gPackageType, the native chart outputs and DtType stays accurate as the file changes.

The comments in this method refer to other steps by number. The TCor note says the varsh place gets its own value "at 75 and 328". The gPackageType note says it switches to 3 "at 272". The ShowChart note says IChartArray and PlanetBhavaRashi feed the per-planet charts "at 336". The DtType note says the sunrise date was converted "at 185". The method starts above line 11685 of a very large file, so these can't be absolute line numbers. They might be offsets within the method, but nothing says so, and any edit above them makes them wrong. A reader can't use them to find the step they mean.

One option is to name the exact statement or method each reference points to. That would need me to confirm every target, and it can still drift. Relative wording such as "further down" or "above" keeps each comment true as long as the order of the steps holds, and order is what matters here. The TCor, gPackageType and per-planet chart references point forward, so they become "further down". The DtType note points back to an earlier conversion, so it becomes "above". In that note I also reword "between that line and this test" to "between that conversion and this test" so it no longer refers to a line.

This touches comments only, so behaviour doesn't change and there is nothing new to test. What I should check is that each comment still says which way to look for its target.